Saving a batch of sessions has two faults. If any session in the batch has no name, pictures, last message, leader or members, the whole batch is rolled back and nothing is saved. Re-saving a session also wipes out the chat partner already stored for it, because that field is never written on this path. Separately, updating one field of a session stores the value in escaped form, and most readers never undo that, so callers get mangled text back. Missing fields should be saved as empty, a known partner should survive a re-save, and single-field updates should store exactly what was passed.

Today saveOrUpdateSession2DBTranslationEx opens one transaction and loops over mList. For each session it looks up the existing row by session_id and deletes it if there is one. It then inserts a fresh row through a precompiled statement that lists sixteen columns. The partner column is not among them, so after a re-save the row's partner is whatever the column default is. The stored value is gone. Every text field is bound with SQLiteStatement.bindString, which throws on null. Any single session with a null name, pictures, last message, leader or members string therefore aborts the loop, setTransactionSuccessful is never reached, and the whole batch rolls back.

For the nulls I want those five fields stored as SQL NULL instead of throwing. A small helper that calls bindNull or bindString depending on the value keeps each bind on one line. I could wrap them in String.valueOf, the way session_title already is, but that writes the literal text "null", which readers would treat as a real name or message. I am leaving the title bind alone in this change, since it does not throw. The numeric and flag binds already go through String.valueOf or a ternary and cannot be null.

For the partner I add it as a seventeenth column and placeholder. The incoming bean may not carry a partner; some callers probably build SessionBean from server data that lacks it. So I take l.getPartner() first. Only when that is null and a row already exists do I read the partner from the cursor I already open for the existence check, after moveToFirst. An incoming non-null partner still replaces the stored one. A brand-new session with no partner gets NULL through the same null-aware bind. Swapping delete-plus-insert for an UPDATE would also keep the column, but it would change the method's shape far more than needed, and the select is already there.

sessionUpdateValus currently passes the value through CharHelper.sqliteEscape before binding it as a parameter. Binding already handles quoting, so the escape only corrupts stored text. The comment admits that just getSessions reverses it, and only for session_name. I will bind valus as given. getSessions still calls sqliteConvertEscape on session_name, and I keep that because rows written earlier may hold escaped names. Its comment should now say it handles names stored escaped, not point at sessionUpdateValus. Whether converting an unescaped name that happens to contain escape-like sequences changes it still needs a look in CharHelper. The key argument is still spliced into the SQL, so callers must keep passing real column names.

Other things to check: the partner column has to exist in session_list on every schema version that reaches this code. Otherwise compileStatement fails on the insert before any row is read. The old comment says saveSession2DBCreateInsertSql writes it, which suggests it exists, but I will confirm against the helper's create and upgrade paths. The class comment on the batch method also needs to drop the line saying partner is not written.

A test should save a batch in which one session has a null name and a null members string. It should check that every session is stored and that those columns read back as NULL. It should save a session with a partner, re-save it with a null partner, and see the partner kept. Then it should re-save with a different partner and see it replaced. A new session with no partner should store NULL. Finally, sessionUpdateValus called with a value containing quotes or percent signs should read back byte-for-byte unchanged from a column other than session_name.